In the homework-book sign list screen, several names say something other than what they hold. The field that holds the SchoolApp singleton is called apiManager. The loop variable over sign records is called u. The ApiCallback onSuccess parameters are called parlibno_list and sign_list even though they carry the generic reply array and reply extra for every API name. This is misleading when reading the settings and sign-status flow. Rename these so each name matches what it holds, consistently with the other activities being tidied the same way. Behaviour must not change.

Right now the activity keeps SchoolApp.getInstance() in a field named apiManager. It uses that field for registerActivity, isRapidClick in both click handlers, and getPendingToken/getPushToken in every HomeBookApi, AppMessageApi and EduPointService call. Nothing about that object manages APIs; it is the application singleton. The sibling activities are settling on the name schoolApp for the same kind of field, so I want this one to match.

The onSuccess override is the most confusing part. It handles "getHmrply", "insertNotification" and "getText". Its parameters are named parlibno_list and sign_list. For getText, though, the JSONObject is assigned to settings, so calling it sign_list is plainly wrong. The array isn't a parlibno list either. The same callback signature in the other activities is moving to (response/result, apiName, extra). I'll use result and extra here. applySignStatus(result, extra) and settings = extra keep exactly the same arguments, and the log line prints the same array, so the output of AppLog.log is unchanged apart from nothing.

Inside the loop that builds stdIds and the students string, each element of signList is a sign record with hmrply, stdid, parrels and stdname. The single-letter u hides that, so I'll rename it to sign. The logic stays as it is: the has/opt calls, the empty-string check that treats a missing hmrply as unsigned, the parrels length check and the "家長" suffix.

I considered going further, for example renaming op_data or jo, or pulling the token pairs into a helper, since the same getPendingToken/getPushToken pair repeats in every request method. That would change structure rather than just names. It belongs in a separate piece of work, so I'll keep this pass to pure renames. I also need to make sure the new field name doesn't shadow anything. The adapter and inflater fields are distinct, and the anonymous OnClickListeners reference the outer field directly, so renaming the field updates those captures without trouble. Nothing outside the class reads apiManager since it's private, but a project-wide search for any reflection or string use of the old names is still worth doing.

Parameter names on an interface override don't affect dispatch, so the renamed onSuccess still satisfies ApiCallback. The companion changes in HMBookGroupListActivity, IpointAnnActivity and IpointReasonActivity follow the same pattern. The files not shown probably do too, and I'll check each compiles.

For verification, this is behaviour-preserving. A test should pin that getHmrply still feeds applySignStatus with the same array and object, that getText still stores the extra object as settings before requestParsignList runs, and that insertNotification still triggers sendRemindNotification. Checking that the student-name aggregation for rows with parrels produces the same comma-joined string as before would cover the loop rename.